Several wallet screens, including the locked-balance list, show a month-only date picker by hiding its day and year fields. On some devices the picker has no built-in "day" or "year" field, and these screens then crash when the user opens the month filter. Only the points screen already guards against this. The month picker should open without crashing on every supported device, and every screen should compute the month's end date the same way.

When `sdkNumber > 14`, `MyLockedActivity` looks up the picker's "day" and "year" views through `Resources.getSystem().getIdentifier(..., "id", "android")` and calls `setVisibility(View.GONE)` on the result directly. If the picker layout has no such view, `findViewById` returns null and the click crashes. `MySupplyActivity`, `ConsumptionTransfersBetweenActivity`, `TransitionActivity` and `MyConsumptionVoucherActivity` have the same unguarded pair of calls. `MyIntegralActivity` already has a private `hidePickerField` that skips the call when the view is null. Copying that private method into every screen would work, but I would rather move it into `BaseUtils` so all of them share the one null-safe version. The `android.content.res.Resources` import is then unused in each activity and can go.

While in the date-set listeners, I also see each screen building its own `Calendar` to find the last day of the picked month, in slightly different ways: `clear()` first, `set(year, month, 1)`, or setting only the month and day. I replace these with a single `DateUtils.getMonthLastDay(year, monthOfYear)` that takes the picker's zero-based month. Each screen keeps the year it passed before, so `MySupplyActivity` still passes `DateUtils.getYear()`. A test should pin down February in a leap year and in a normal year, month 11 giving 31, and that hiding a missing field does nothing instead of throwing.